In the list, when an item being promoted is rejected or frozen, the exposure label switches to the "stop promoting" text. Because list rows are recycled, that text stays on other promoted items that later reuse the row. Each promoted item that is neither rejected nor frozen should show the label's normal exposure text again.

In the view holder's bind logic, when promotion_status is "1" and status is "2" or "9", statusText is hidden and statusExposureText's text is set to adapter_stop_promoting. Other promoted items only have the label made visible, and its text is never touched. With RecyclerView reuse, a holder that once showed a frozen or rejected item keeps the stop-promoting text for the next promoted item. I need an else branch that puts the original text back.

I don't know for sure which string the layout gives tvStatusExposure, and hardcoding a second resource could drift from the XML. So I'll capture the label's text lazily, before any bind changes it, and restore that. The lazy has to run the first time a promoted item binds, before the stop-promoting assignment. That's why I read it into a local at the top of the "1" branch. If I read it only in the else, a holder whose first bind is a frozen item would cache the wrong text. The text becomes null if the view is missing, which is harmless with the safe call. Whether statusText, once hidden, gets made visible again for other items still needs a look. A test should bind a frozen promoted item, then a normal promoted item, to the same holder and check that the label shows the default text.